The match-detail binding implementation for the basketball screen no longer lines up with its base binding class. It refers to view fields under names the base class does not declare, and to a scheme adapter variable that nothing declares, so it does not build. Where it does bind, the team names, logos, adapters and text styles land on the wrong views. The binding should compile against the current base class and should put each value on the view that the layout now means to receive it. The screen depends on this to show its data.

This implementation holds the views from slots 0 to 16 of the inflated layout. In its constructor it clears their binding tags and calls setRootTag, and it schedules the first full bind. In executeBindings it does three things. When the schedule-bean flags are dirty, it loads the away and home logos and sets the away and home names, each on two text views. It attaches FirstAdapter and SecondAdapter to two RecyclerViews when their flags are dirty. Under the 0x20 flag, which only invalidateAll raises, it runs one-time setup: addRecycleViewType with 11, and loadTextStyle with styles 1 or 2 on eight views. Every view it touches is named as a field inherited from the base binding. Those names are headerLayout, hotIcon, clockIcon, scheduleList, titleText, subtitleText, followButton, shootButton, and so on.

The trouble is that the base class now uses a different naming scheme. Its fields are analysisLayout, shieldIcon, awayIcon, analysisList, historyList, foulText, freeThrowText, centerTagButton, couponLabel, timeText, assistButton, rightScoreText, leftSubScoreText and leagueText. Each stale name is an unresolved symbol. There is also mSchemeAdapter. The layout binds it, but the base class does not declare it, so whatever in this file reads or writes it, probably a setter, has no field behind it.

The fix is to rewrite each view reference against the base class's names and keep the binding logic itself as it is. I also declare mSchemeAdapter as a private field in the implementation. Adding the variable or the renamed views to the base class is the other option, but the base class describes the layout and shouldn't change just to suit this file. The sibling bindings take the same approach. The expert detail and scheme private detail implementations keep their extra adapter and state variables as private fields. Expert detail also drops @Override from setters its base class does not declare.

The mapping is by role, not by old name. The logo loads go to shieldIcon and awayIcon. The away name goes to foulText and rightScoreText, and the home name to freeThrowText and leftSubScoreText. FirstAdapter moves onto analysisList and SecondAdapter onto historyList. addRecycleViewType follows SecondAdapter onto historyList. The eight loadTextStyle calls keep the same order of style values, 1, 1, 1, 2, 1, 2, 1, 2, spread over summaryText, centerTagButton, couponLabel, timeText, leftTagButton, rightNoteText, assistButton and leagueText. The tag-clearing list still covers 17 views, which matches the comment about slots 0 to 16.

One edge case is rightNoteText. Until now it received the home team name. From here it only gets style 2 and receives no text, and it keeps its tag clear. The comment above the schedule-bean block still names clockIcon, subtitleText and rightNoteText, so it probably deserves a look. The dirty-flag masks and the 100-slot array stay the same. Neither the flag mapping nor the slot count needs to change.

A test should inflate the layout and set a schedule bean. It should then assert that the away name shows in foulText and rightScoreText, and the home name in freeThrowText and leftSubScoreText. It should check that the adapters end up on analysisList and historyList, and that the 0x20 block runs once after invalidateAll and not on each variable change. Setting the scheme adapter should store it without error, and the 17 views should have null tags after construction. Above all, the class has to compile against the current base class, and the other binding implementations in the module need the same check.